On the feeder "Select Cat List" screen, the empty-state observer stays registered on the cat adapter after the fragment's view is destroyed. Later data changes can still reach views that no longer exist, and those dead views stay held in memory. When the view goes away, the observer should be detached so that only the live view reacts.

In the view setup, `SelectCatListFragment` creates an `EmptyStateObserver` as a local variable. It wraps `recyclerView`, `emptyContainer` and `swipeRefreshLayout`, and its `setEmptyState` override also rebuilds the menu. The observer is presumably registered on `catAdapter` right after. Nothing ever unregisters it. `catAdapter` is a fragment field and so can outlive the view, so each view recreation probably stacks another observer that points at the old views.

I'll promote the observer to a field, `emptyObserver`, and override `onDestroyView` to call `catAdapter.unregisterAdapterDataObserver(emptyObserver)`, null the field, then call super. The null check covers the case where no observer was created, for example if setup was skipped. A local variable can't be reached from a lifecycle callback, hence the field. A test should destroy and recreate the view, then push data into the adapter, and check that only the current view's empty state and menu respond.